In the QR scan screen, the sub-tab selector picks the pager page by comparing raw numbers: key 25 selects page 1 and key 24 selects page 0. Nothing says what those numbers mean, and they can drift out of sync with the shared navigation keys or with the pager's page order. Please make the mapping read in terms of the named navigation keys and named page indexes, keeping the current behaviour: the generate key opens the generate page, and anything else opens scan.

Right now onSelectSubTab in QrScanFragment maps key 25 to page 1, key 24 to page 0, and every other key to page 0. Then it sets binding.viewPager.currentItem. The comment explains the intent, but the literals duplicate knowledge that lives elsewhere. The sub-navigation keys probably already exist as SUB_NAVIGATION_QR_GENERATE and SUB_NAVIGATION_QR_SCAN in Constants. The page positions belong to QrScanPagerAdapter, which I expect to expose them as companion constants TAB_INDEX_QR_GENERATE and TAB_INDEX_QR_SCAN. I still need to confirm that those adapter constants exist, and that their values are 1 and 0, before I rely on them. I'm referencing those names rather than defining local constants in the fragment, because local constants would just move the magic numbers and could still diverge from the adapter's actual page order.

Behaviour must not change. The generate key still goes to the generate page, and the scan key and every unknown key still fall back to scan. I'll keep the explicit scan branch beside the else so the when reads symmetrically, even though they resolve the same way. I'll also update the comment so it no longer cites a number. The refresh and reinit handling after the page switch stays as it is. A test should check three things: the generate key selects the generate index, the scan key selects the scan index, and an arbitrary other key also selects the scan index.